The ADM object stubs declare their accessors (getUid, getAdmUid, getAdmBaseId, getAttrValue, setAttrValue) as never throwing. The real API raises the checked AdmObjectException from these calls, so code written against the stubs can't catch or declare that exception and won't compile against the real library.

Right now AdmUidObject and AdmObject declare their accessors without a throws clause. Baseline implements the AdmUidObject methods getAdmBaseId, getUid, getAdmUid, getAttrValue and setAttrValue(String, Object[]) the same way, so callers have no reason to handle AdmObjectException. A try/catch for that checked exception around these calls is even a compile error, since nothing in the try block can throw it.

The fix has to start at the interfaces, and every implementor has to follow. An implementation may declare fewer checked exceptions than its interface, but never more. So in Baseline I add throws AdmObjectException to all five methods, and I do the same across WorkSet, RelationshipType, RoleDefinition, NetBaseDatabase, FileArea and probably other classes that still need a look. Methods such as getAttrDef, setAttrDef and getDisplayId keep their current signatures on the AdmObject side. Existing callers that don't handle the exception will now fail to compile and need checking. A test should compile a caller that catches AdmObjectException from each Baseline accessor.